The rate-this-app helper carries more than it needs. Its entry point for showing the dialog when due returns a boolean that callers probably never read. The store-opening path wraps the shared Play Store helper in its own error handling and toast, duplicating what that helper should own. I want the helper trimmed to the essentials: show the dialog when due, and on "rate" record the opt-out and hand off to the shared store-opening code. Behaviour for the user must not change.

Today showRateDialogIfNeeded checks shouldShowRateDialog, shows the dialog and returns true, or returns false. I need to go through its callers first. If none of them branches on the result, the return type can become Unit and the body can be a single if. The positive button calls setOptOut and then a private goToStore. That method casts the context to Activity, calls GeneralUtils.goToPlayStore, and catches ActivityNotFoundException to show error_try_again_later. Its own comment says the web fallback inside goToPlayStore is not guarded, which is why the catch exists.

I can only drop that wrapper and call GeneralUtils.goToPlayStore(context.packageName, context as? Activity) straight from the button if the shared helper handles a device with neither store nor browser by itself. I have to confirm that before removing the catch. If it doesn't, the guard moves into goToPlayStore, so every caller is covered and this object stops patching it. Once the catch is gone, the ActivityNotFoundException import and the goToStore method go too. I keep a short comment that a non-Activity context makes the call a no-op. The neutral and negative buttons stay as they are. The related tidy-up in BaseViewModel, routing checkInternetConnectionWithMessage through checkInternetConnection, follows the same idea of one code path per check. A test should pin down that tapping "rate" sets the opt-out and opens the store, and that with no handler present nothing crashes.